In the Omer screen, the variable and comment that decide when to move to the next Hebrew day both say "sunset," but the value checked is plag hamincha. Make the naming and comment match the actual check, so readers don't misjudge when the Omer count advances.

Today the Omer fragment sets the calendar to now and reads `zmanCalendar.getPlagHamincha()` into a `DateTime` called `afterSunset`. The comment says the date moves past tonight's sunset. If that time is before now, `currentDay` is moved forward one day before building the `OmerGenerator`. The name and comment describe sunset, but the code never asks for sunset. Someone reading it would think the count changes at sunset when it really changes at plag hamincha.

I'm keeping this a pure rename. The variable becomes `plagHamincha`, and the comment says the date advances once plag hamincha has passed. I'm not switching the call to sunset, because that would change when the count rolls over. Whether that rollover time is right is a separate question. The Arvit alert has the same mislabel, a `sunrise` variable holding plag hamincha, so it gets the same rename. The other renames land alongside.

Behaviour should stay identical. A test could fix a clock just before and just after plag hamincha and check that the Omer day advances only in the second case.